Station pages in the tour pager do not behave well around audio and the fullscreen video. A page the pager prepares next to the visible one seems to take over the shared main audio player even though it is not on screen. Leaving a page runs an extra pause step. Coming back from the fullscreen player does not put the page's video where the fullscreen one stopped. The page does not mark its station as the tour's current one.

What is wanted: only the page on screen loads its audio into the main player. Audio the visitor already started is left alone. Returning from fullscreen continues the video from where it stood. The shown station becomes the tour's current station.

Today `setupAudioPlayer` sets `audioControlsVisible` and dispatches `AudioLoadedAction` straight away. It does this for any page the pager builds, including ones held off screen, so a neighbour page probably grabs the shared MAIN player. `bindAudioListeners` only wires `preparedListener` and `completionListener`. Nothing hands the player the view model as its `poi`. `onPause` fires `PoiChangeListener(0, this)` when `skipPauseCheck` is not set and fullscreen is not active. `onResume` only turns `returningFromFullscreen` into `cameBackFromFullscreen`. `updateStation` writes `selectedStationLive`, not the tour's current station.

I want to split "this station has audio" from "load it now". `setupAudioPlayer` keeps showing the controls, but loads only when `isResumed`. The actual work moves into a `loadAudio` that binds the listeners, sets `player.poi = viewModel`, and dispatches `AudioLoadedAction`. A page kept aside then loads in `onResume`, and only if three things hold:
- the controls are visible,
- we are not back from fullscreen,
- `audioPlayer.isStarted` is false, so audio the visitor already started is not reset.

I drop the `PoiChangeListener` call in `onPause`. The pager already pauses the page it leaves, and the players are paused when the next page takes them over in `AudioPlayerManager.setupStationMediaPlayer`. That last point still needs a look to confirm.

For fullscreen, the page currently passes position, `videoUrl` and `subtitleUrl` as flat extras. I would rather share the starting position through the injected `PlayerStateStore`: `defaultPosition` gets the page player's `currentPosition`, and `savedPosition` is zeroed so a stale value from an earlier visit is not reused. The bundle goes in as one extra, `FullscreenVideoActivityBundle`. The fullscreen activity has to read that key and write `savedPosition` on exit; I need to check that it does. On return, `onResume` clears `fullscreenActive` and seeks `playerLive` only if `savedPosition > 0`, so a zero position leaves the video alone.

The three companion flags are a mess. `returningFromFullscreen` is converted to `cameBackFromFullscreen` in `onResume`, and `returnedFromFullscreen` exists alongside them. Callers use all three names, so I keep one real field, `cameBackFromFullscreen`, and make the other two properties that read and write it. Callers keep compiling and the state can no longer diverge. The ordering matters here: `onPause` still resets the flag to false, so the seek and the audio skip in `onResume` see it set only during the resume that follows fullscreen. `skipPauseCheck` keeps being cleared in `onPause` when set.

`updateStation` should write `currentStationLive`, so the tour view follows the page on screen. Other readers of `selectedStationLive` may need to be checked. The `SeekAndSelectAction` side changes with this too: it switches to `POIViewModel` and to `exoPlayer.seekTo`. In the renderer, the rewind and forward buttons currently get each other's `PoiClickListener` indices, so those need swapping to match their actions.

A Robolectric test should start from the launcher against the local content server and open station 1 the way the tour info does. It should pin down the following:
- the page shows the title "Entrance" and the image URL,
- the play button gets a click listener only once the main player is prepared,
- clicking it plays the station's `audio-en.mp3`,
- swiping the pager moves to the next station,
- the last page is the tour end.